On a journal's home screen, the issue list appears both online and offline, but tapping an issue does nothing. A reader who sees "Volume 12, Issue 3" has no way to get from there to the articles in it. Tapping an issue should open its table of contents, listing the article titles. Picking an article there should open that article's detail screen. This matters because the home screen is meant to be the way into a journal's content, and right now it stops at the issue list. The existing home-screen test should also cover this path.

Today JournalHomeScreenActivity loads the journal title and the issue list. Online the issues come from the issue list service, and offline they come from IssueHelper. The issues are shown in lvJournalHomeIssues through a plain ArrayAdapter of row strings. The list has no item click listener. The IssueInfo objects passed to the subscriber are turned into strings and then dropped, so even with a listener nothing would know which issue a row stands for. The test journalHomeShowsFetchedIssuesOnlineAndStoredOnesOffline only checks that the title "Journal 1" appears online and that the row text "Volume 12, Issue 3 · S-NEW" appears, online and again after the network and content server are gone.

The fix is to keep the loaded issues in a list on the activity and set an item click listener that looks up the issue by position. The listener then fetches that issue's articles. I'll follow the same pattern that loadIssues already uses. It reads the journal from JournalHelper on an io scheduler, calls the issue article list service when AppUtils.checkNetwork is true, and probably falls back to ArticleHelper otherwise. I'll show the titles in an AlertDialog list. A dialog keeps this small, where a whole new table-of-contents screen would need its own activity and tests. Choosing a title starts ArticleDetailMediaActivity with an ArticleMediaTransferModel built from the ArticleInfo. Because the issues are appended in the subscriber, a click before any issues arrive can't happen, since there are no rows yet. The offline branch still needs a look to confirm the stored articles for an issue come back in the same shape. I should check that the exact arguments processForIssueToc expects match what I have from the journal and the issue.

For the test, the ContentServerRule needs one more answer: the issue metadata path for 1111-1111 and S-NEW, returning one article, A1, titled "Sleep after surgery". The test keeps the activity returned by the second showing call and performs an item click on row 0 of lvJournalHomeIssues. The fetch is asynchronous on the io scheduler, so the test polls ShadowDialog.getLatestDialog(). It idles the main looper and sleeps 50 ms between tries, for at most 100 tries. That waits long enough without hanging forever. It then casts the dialog to androidx AlertDialog and reads its list view.

The test should pin down three things. The first adapter item is the string "Sleep after surgery", so titles and not objects are what the dialog shows. Clicking it starts an activity whose component class is ArticleDetailMediaActivity, which I check through ScreenText.nextStartedActivity(5). The existing offline half of the test stays unchanged after this: the network is set to null, the server is shut down, and the stored issue row is still shown. That confirms the new click handling doesn't break the offline listing.

I'll rename the test to journalHomeShowsFetchedIssuesOnlineWithTheirContentsAndStoredOnesOffline. I'll also extend the class comment to say that an issue opens its table of contents.